The My Schedule screen no longer builds against the rest of the app. The navigator, schedule destinations, conflict navigation types, view model factory, adapter callbacks and fragment base class it uses have all moved or been renamed. Its callback overrides also no longer match what the adapter and conflict listener declare, and the names it uses for accept, decline and item taps do not describe what they do. The screen needs to compile and behave as before: open meeting details or a program, show the time-conflict sheet, and accept or decline meetings.

Today MyScheduleFragment extends PagingListFragment and imports MyMeetingsNavigator from the navigation package. It builds its view model through MyScheduleViewModel.Factory. It switches on MyScheduleEvents actions whose fields are eventIdAlt, meetingIdAlt, programAlt and contextAlt. The conflict sheet is chosen by matching ConflictNavigation.MeetingNavigation and SessionNavigation and reading isShowActionButton. None of those names exist anymore. The navigator now lives in the mymeetings package, and the destinations are the public sealed class ScheduleDestination in the schedule package. The view model factory is MyScheduleViewModel.MyScheduleViewModelFactory, and the view model exposes updateIncludeConflicts instead of setIncludeConflicts. The fragment has to follow those moves.

For the destinations I'll import ScheduleDestination under the alias MyScheduleEvents. That way the when branches keep their shape and only the field reads change to eventId, meetingId, program and context. ScheduleDestination had to become public for this, and SimplePagingViewState too, because the fragment's generic signature names it. I'll mark the fragment itself internal to match the module's other types. The base class becomes BaseHiltFragment. Its injected fields keep the same shape, and the generated members injector already points at the new navigator package. retryTextResId stops being an override, probably because the new base doesn't declare it. I keep it as a plain val rather than dropping it, so the resource reference stays put.

The callbacks are the part that needs care. The overrides must carry the names MyScheduleRecyclerAdapter.Callbacks and ConflictListener now declare: onConflictToggled, onTimeConflictClicked, onJoinClick, onItemClick, onAcceptClick and onDeclineClick. The old names lined up badly with their bodies. onMeetingRemoved called requestAcceptMeeting, onMeetingDetailsClicked called declineMeeting, and onMeetingLeaveClicked opened meeting details. I keep every body exactly as it is and only rename, so accept still goes to requestAcceptMeeting, decline to declineMeeting, and both join and plain item taps go to openMeetingDetails. Renaming by position instead of by meaning could silently move accept and decline onto each other, so I match each new name against the view-model call it already makes.

In createViewModel, the AbstractSavedStateViewModelFactory object gets the fragment as this@MyScheduleFragment. Since the argument sits inside an object expression, qualifying it makes plain that the fragment, not the factory, is the saved-state owner. The meeting-details call still passes requireContext, eventId, meetingId and a null manage URL, in that order. The NavigationIntentFactory now implements meetingDetailsIntent and programIntent with that parameter order. Both ids are Strings, so a swapped pair would compile fine and misroute, which is why I keep the order unchanged.

The session branch of showDialog keeps its fixed trailing false. The meeting branch passes context.showActionButton along with eventId and meetingId. Other places change in step. The view model's imports are re-aliased and it uses publishState and a direct eventId assignment. The builder and handler classes use the renamed view-model members getCurrentTimezoneSettingUseCase, myScheduleAgendaUiConverter, updateProgram, onBookmarkError and applySessionBookmarkState, and the builder uses CursorPaginatedListResponse's fromItems. Anything else that implemented the old callback names against this adapter probably needs the same renames and still needs a look.

A test should check each adapter callback against its view-model call: accept to requestAcceptMeeting, decline to declineMeeting, join and item taps to openMeetingDetails. It should check that onPastItemsToggled forwards its flag to updateIncludeConflicts. It should also check that the meeting-details destination produces an intent carrying eventId and meetingId in the right slots, and that the session conflict sheet is built with the false action flag.